The AstonBandFragment factory builds its argument bundle with hard-coded key strings. onAttach reads the same arguments through the TYPE_URL, DATA_URL, TTF_URL, MIN_VER and EDIT constants, and a comment warns that the two must match by hand. If a key changes on one side only, the fragment quietly loses its type, data, font, minimum-version or edit arguments. Both sides should use one definition of each key.

Right now newInstance puts "type_url", "data_url", "ttf_url", "param_min_ver" and "edit" into the bundle as literals. The comment above it says these must equal the TYPE_URL, DATA_URL, TTF_URL, MIN_VER and EDIT constants read in onAttach. That is a rule kept only by a comment. If someone edits a constant without updating the literal, onAttach gets null or a default value and nothing fails loudly. I'll make newInstance write the bundle with those same constants, and then the warning comment has no purpose. This matches the wider cleanup replacing magic values with named ones, such as DEFAULT_TIME and DEFALUTPOSITION elsewhere.

Before I swap them, I'll check that each constant's value equals the literal it replaces, probably in the same class. Otherwise any code that builds this bundle by hand would break. A test should create the fragment through newInstance and confirm that all five values come back unchanged from getArguments using the constants.